Several home-screen widgets and views now size themselves from the shared layout metrics. They need the unscaled icon width and height, the icon corner radius, the badge size, the gap between icons and the quick-menu dimensions. They also need a way to report the status bar height. The metrics class doesn't expose these values today, so those callers can't build. Each caller needs one agreed source for these numbers.

The metrics class already keeps iconWidth, iconHeight, iconRound, titleHeight and the folder preview width, height and offset as private statics, but only some of them have public getters. WeatherWidget's initWeather now reads the unscaled icon width and height into itemWidth and itemHeight. Other callers will want the corner radius, badge size and menu geometry. I'll add thin static getters over the existing fields rather than new computed fields, so every value stays tied to the layout pass that already fills them. The badge size reuses titleHeight. The quick menu reuses the folder preview width, height and offset. The icon gap returns whatever getCellWidth returns, and I'll note that in its doc comment so readers know where the number comes from.

For the status bar I add a private static and a setter. No getter exists yet, and whether anything reads the value still needs a look. Icon width, height and radius stay zero until the layout code assigns them, so callers that run early will get zero. A test should check that each getter returns its backing field after layout is computed, and that the menu values track the folder preview values.